The view model layer types its reactive streams with an unclear name, `f_2` imported from `Ma`, and not with RxJava's own `Flowable`. Readers can't tell what the streams are, and tooling can't help with them either. The section and screen view models should expose plain `Flowable` types, and their behaviour should stay exactly the same.

`BankAccountsSectionViewModelImpl` takes its bank accounts as `f_2<List<BankAccountDetails>>`. It derives `isVisible` through `isListNotEmpty()`, which hides the section when the list is empty. It maps `accounts` through `mapToAccountItems`. The interface it implements, and the sibling interfaces under portfolio_merging, board_consent and accept_into_portfolio, declare every stream as `f_2`. The mapping logic is fine. The problem is only the opaque type name, which gets in the way of reading and navigating the code.

I'll swap the import for `io.reactivex.rxjava3.core.Flowable` and retype the constructor parameter and the `accounts` property. The interfaces and the other implementations have to move at the same time, or the overrides won't compile. Some call sites probably need adjusting too. For example, passing `globalErrors` into `TransientMessagingViewModelImpl` needs an explicit type on `map` and a `toObservable()` call. The `flowableOf` and `isListNotEmpty` helpers from `com.cynoro.core.rx` still need a check that they accept `Flowable`. Tests should confirm that an empty list leaves the section hidden and that items still come out in the same order.